When the host answers very fast, the public calendar edit page can miss its schedule types. A member's card then never opens, because the answer arrives before the page starts listening for it. The page should always pick up that answer, however quickly it arrives.

Today CreateNewPublicCalendarFragment calls mViewModel.getMyFestivalType(true) in the middle of its view setup, right before the random colour is picked. The answer is delivered non-sticky, so it only reaches observers that are already attached. If the REST client answers on the asking thread, the result is posted before createObserver has subscribed, and it is lost. DragFragment's requestScheduleData has the same problem.

I am moving the request into an initData override. That assumes the base fragment runs initData after createObserver, which I still need to check in the base class. I am not making the answer sticky, because a sticky value could replay stale data on re-entry. The tests should pin down the fast path. instantAnswers moves out of AttendanceTest into AppTestSupport so CalendarJobsTest can wrap the edit-calendar click and the busy press. "Birthday" and the busy list must still show up.